Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView), (ListView), (RelativeLayout) or (Toolbar). Since findViewById became generic, these casts do nothing, and lint and the IDE flag each one as a redundant cast. That clutters the warning list and makes real problems harder to spot. The lookups in HomeFragment's onCreateView and in its birthday-list response handler, along with those in the other fragments, activities and adapters, should drop the needless casts. Nothing should change at runtime, and the code should be cleaner.

In HomeFragment's onCreateView, the layout is inflated and a dozen or so TextView fields are filled in. These include tvUserName, tvRoName, the tv_emp_* fields and tvMobileNumber, plus a local lblUpcomingBirthdays. Each one is fetched with view.findViewById and cast to TextView. Later, the Volley callback that gets the EmpBirthdaysResponse finds the ListView through getView().findViewById, casts it to ListView, and sets a BirthdaysAdapter on it. Those casts come from when findViewById returned a plain View. With the generic signature, the return type is inferred from the target, so every cast is redundant. Lint's redundant-cast warnings point straight at them.

The fix is simply to remove the cast and leave the assignment as it is. The alternatives I can think of are moving to view binding or adding a typed helper. Both would touch the layouts and the build setup, which goes well past a cleanup like this. Just deleting the casts keeps each line's meaning the same. The targets are already typed fields or typed locals, so inference gives the same type the cast did.

One edge case is any place where the result is not assigned to a typed target but is used inline or passed as a plain View. There, removing the cast would change the inferred type or fail to compile. Every spot in this file assigns to a typed variable, so that does not come up here. Behaviour stays as it is either way. The cast was checked at runtime before, and inference still puts a checked cast at the assignment, so a mismatched id fails the same way it did. The getView() call inside the Volley callback can still return null if the fragment has gone away. I am not touching that here, since it is a separate matter. The same cleanup has to go through the other fragments, the activities and the adapters, including AttendanceFragment, ConvenceListActivity, SearchedEmployeeDetail, BirthdaysAdapter and SuggestionAdapter. It also depends on the compile SDK being new enough that findViewById is generic, which I should confirm in the build config.

There is no new logic to test. The check is that the project compiles, that lint no longer reports redundant casts in these files, and that the home screen still shows the employee fields and the birthday list.